The limit-exceeded screen resolves its view model through an unclearly named helper, `ensurePlayServicesAvailable.GradientCard1`, which hides that this is plain Koin view-model resolution. It should call Koin's activity view-model lookup directly. Readers could then see what happens, matching the other screens being updated the same way.

Right now the provider's createInstance hands the activity, the `stateMap` qualifier, the owner provider, the Kotlin class for `setStatementDate` and the parameter provider to `ensurePlayServicesAvailable.GradientCard1`. Going by the argument shape, that helper is probably just forwarding to Koin's getViewModel on the activity. The name says nothing about view models, so anyone reading this code is misled. I want to call `activity.getViewModel` from `org.koin.androidx.viewmodel.ext.android` directly, with named arguments: qualifier, state, owner, clazz and parameters. I'll pass `state = null` because the current call has no state argument at all. Named arguments make each positional value's role explicit. I'll also drop the old import.

The same substitution is going into the credit card list, PCM success and renegotiation providers, so this file should follow the identical pattern and not keep the wrapper around. Whether the wrapper still has other callers needs a look. A test should resolve the view model through this provider and check that it is a `setStatementDate` instance, with the qualifier and parameters passed through.